The map display value classes in this package build their hashCode and toString through a scattered set of helpers. These come from unrelated packages such as payments.support and app.util, and they go by inconsistent names. CircleState pulls in a payments string helper just to finish its toString. I want these classes to use one consistent set of hashing and string-building helpers, so the code is easier to read and maintain. Hash values and printed output should not change.

Right now CircleState.hashCode mixes fillColor and outlineColor with HashUtils.combine and outlineRadius with CommonUtils.hashDouble. Its toString starts with StringBuilderUtils.newBuilder and ends with EnumStrings.appendAndBuild, which comes from payments.support. The sibling classes are similar: MapSettings shares CircleState's HashUtils.combine and StringBuilderUtils.newBuilder, while Layer2, Polygon2, the gesture events and ImageCache each use their own mix of CommonUtils, HashCombiner, ListHashes, ToStringUtils, StringOutlines, StringBuilders, StringBuilderFactory and short opaque names like hf.b_2.l and a0.m_2.q. The helpers do the same few jobs. One folds a value into a running hash with multiplier 31, one opens a builder with a prefix, and one appends a final value and closing character and then returns the string. So I am routing all of these through HashUtils.combineHash, StringBuilderUtils.newStringBuilder and StringBuilderUtils.appendAndBuild, and dropping the imports that become unused. I am not making each class inline its own arithmetic, because that repeats the same logic in every file.

The main risk is behaviour drift. combineHash has to give the same result as the old helpers for each argument type, including the colors, the double outlineRadius, the float gesture fields, strings and lists. Also, appendAndBuild has to append the tag or the other trailing value, including null, exactly as before. Polygon2 still uses ApiClient.combineHash for the colors, and that probably deserves a look later. Tests should pin known hashCode values and exact toString strings, such as the "Circle(id=" prefix and a trailing null tag, for each class touched.